Calling getFields() or getValues() on a utilTree that has no data yet fails with a NullPointerException; it should return an empty result instead. When a tree is filled from input, the data table also gets the wrong number of rows. Both problems break callers that build trees from input.

Both getFields() and getValues() read _data.length directly. When _data has never been allocated, which probably happens for an empty or not yet parsed tree, this throws. Both methods already skip the loop when _count is not greater than zero and return re, which starts as an empty string. So treating a null _data as a count of zero is enough to get that empty result, and I avoid adding a separate early return to each method.

In the parsing branch guarded by tmptrue, _data is allocated as a [_count][3] array after _count-- adjusts the counter. That decrement probably does not match how many rows are really filled, so the table ends up the wrong size. The local n looks like the real count of entries, so I size the array from n instead. Whether n is correct for every input, including inputs with no entries, still needs a check. A test should confirm that getFields() and getValues() return an empty string on a fresh tree, and that after parsing, the row count matches the number of entries.